The log screen's only test checks that one saved cell appears in the list. Nothing checks the parts people actually use. Nothing confirms that the technology filter chosen in the filter sheet hides cells of other technologies, or that a row's Delete really removes that cell from the caught table and the screen. Nothing checks that clearing the filter brings everything back, or that a filter matching no cell shows an empty list. The log's query and delete paths are being reworked, so the whole job should be pinned end to end against a real fragment and database.

The current test inserts a single LTE cell into the caught table through `CaughtCellDao` and adds `LogFragment` to a Robolectric `FragmentActivity`. It then pumps the main looper ten times with a 100 ms sleep and `idle()`. Finally it walks every `ViewRootForTest` for semantics text and asserts that the "CID 26000101  Area 31000  Code 215" line is there. That proves the list renders, and no more. The filter selection in `LogRepository` is changing. It goes through `buildTechnologySelection` and `buildNetworkSelection`, and those now place `?` placeholders and collect values into an args list that reaches `dao.queryCells` as `selectionArgs`, where before they spliced numbers straight into the SQL with `selectionArgs = null`. The repository's `existsById` and `deleteCell` paths change in the same rework. A listing-only test would catch none of that going wrong.

I'll turn the test into one scenario that walks the log's job. I'll insert two cells that differ in technology, one LTE and one UMTS, with distinct CID, area and code, so each row's text is unique. I'll confirm both rows show. Then I'll set the log technologies to LTE only through `Prefs`, the same store the filter sheet saves to, and check that the LTE row stays and the UMTS row disappears. Driving the pref rather than opening the sheet keeps the test about filtering and not about the sheet's UI. It also probably exercises the same flow the screen observes.

Next I'll delete the visible LTE row by clicking its "Delete" text. Compose semantics put the text on a child node, and the click action may sit on an ancestor. The helper finds the first node whose `SemanticsProperties.Text` matches, then walks up parents until one carries `SemanticsActions.OnClick`, and invokes that. I'll factor out a function that collects the semantics roots, so `screenTexts` and the lookup share the same traversal. After the click, the test should check two things: the LTE text is gone from the screen, and `dao.queryCells()` reports only UMTS. Checking the table directly matters because a row that merely vanishes from the list is not the same as a deleted cell.

Timing needs care. The old loop called `idle()`, which runs only tasks that are already due and does not move the scheduler clock. The delete may not finish until some delay passes, for example an undo window. So the settle helper will call `idleFor` with 100 ms per step, advancing the looper clock along with the real sleep that lets background database work land. It takes a seconds count, defaulting to one, and I'll give the delete six seconds so any delayed removal has time to finish.

Then come two edge cases from the query builder. An empty technology list must add no condition rather than match nothing, so setting `emptyList()` should bring the UMTS row back. GSM matches neither cell, so with it selected no text starting with "CID" should remain. Only the second goes through the placeholder path, with one arg; the first returns the selection unchanged and adds no args.

The `cell` helper builds `SavedCell` with only MCC, MNC, technology, CID, area and code set, and the current time as the date. The network filter isn't exercised here. That is left for another test if it proves needed. I'll add a short class comment that states the scenario, so the single long test reads as a story rather than a pile of assertions.